The user-data photo fragment still uses old utility imports: the flag helper, the toast helper, and the image loader under its old package. These no longer match where the shared utilities now live, so the fragment needs to move to the current helpers. Its behaviour must not change. That covers counting self-owned selected items and showing the video-duration toast.

Right now UserDataPhotoFragment uses FlagUtil.isTrue on data.isSelf in two loops. One counts selectedSelf over photoAdapter.selectedItems and the other counts allSelf over selectedItems. It also calls ToastUtil.show for the "视频时长只支持3~15S" message, and it imports ImageLoader from app.core.image. The project's helpers are being consolidated, and the fragment has to follow. The flag check moves to AppUtils.isOne, the toast to ToastUtils.showToast, and the loader to app.image.load.ImageLoader. I am swapping calls and imports directly rather than keeping thin adapters around the old names, because adapters would leave two ways to do the same thing.

The main risk is meaning. isOne has to treat isSelf the way isTrue did, including for null or non-one values, or the self counts shift. I still need to check that. The new ImageLoader should also expose the same API this fragment uses. The other files that referenced the old helpers probably change the same way. A test should pin the selectedSelf and allSelf counts for mixed isSelf values, and check that the toast still fires for an out-of-range video.